Image records have no way to store whether a picture is blurry, so a blurriness result cannot be kept or queried later. Add a persisted integer blurriness field to the stored Image entity so the value survives across sessions and can be filtered on.

In the object model, the entity named "Ihsffabcg" currently tops out at property id 7 (seetype), and lastPropertyId points at that uid. Status and seetype are plain int properties with flag 4. The Image_ metadata and ImageCursor mirror this. In ImageCursor.put, collect004000 carries only status and seetype, and the last two int slots are passed as zeros. To persist a blur flag, I am adding a new int property, isblurry, with type 5 and flag 4, matching its siblings. It takes id 8 with a fresh uid, and lastPropertyId moves to 8 with that same uid. Otherwise the model would reject the property or later reuse the id.

Other parts have to move in step. Image_ needs the Property at ordinal 7 and id 8, listed in __ALL_PROPERTIES. ImageCursor fills the spare slot in collect004000 with __ID_isblurry instead of adding another collect call. The Image entity class probably also needs an isblurry int field, and that still needs a look. A test should check that isblurry survives a put/get round trip. It should also check that older rows without the field read back as 0.